The helper that turns counts into Persian digits is called under one name at every call site, while the comments describing those labels call it something else. We want a single, consistent name everywhere, so the code reads the way it is documented and nobody has to wonder whether two helpers exist.

In the score detail card, `marksText` is built by passing `grade.marksCount` to `SchoolUiUtilsKt.formatPersianNumber` and appending a Persian suffix. The result is rendered in the `marksStyle` typography under the colour-scheme text colour. The same helper is used for attendance chips, homework and resource counts, the notes badge, the step title, and the attendance-days label. Two nearby comments already say these values are formatted with `toPersianNumber`, so the code and its descriptions disagree. I will settle on `toPersianNumber` and switch every caller to it.

The only change here is the name. Arguments, the concatenated suffix and the styling stay as they are. I am not keeping the old name as an alias, because that would keep two names for one function. This means every caller has to move at the same time, and the helper in `SchoolUiUtilsKt` probably needs renaming too; any caller I miss will fail to compile. A test should check that a mark count, including zero and multi-digit values, still renders with Persian digits and the same suffix as before.